The fund-operations Router interface has a muddled API. Its observe methods take an untyped mutable "disposable" list and return a raw, untyped flow. A generic task-runner method and a refill continuation method leak background-task and continuation plumbing into navigation. Callers cannot tell what data goes in or what selection comes back. The goal is a Router whose account, template and payment-method pickers take the lists to choose from and hand back the chosen item with proper types. Item selection should also be expressible as a direct suspending call.

Right now observeAccounts, observeTemplates and observePaymentMethods each take a MutableList<*> named disposable and return a bare CollectingFlow. The parameter looks like a subscription holder rather than input, and the result carries no type, so every caller has to cast. runTasks takes that same disposable list plus a delay and a BackgroundTask and returns Any. continueRefill takes a RefillContinuation and also returns Any. Together they expose lifecycle and callback machinery through an interface meant only for navigation.

I want each observe method to receive the source list it presents and emit the user's pick as a nullable item. observeAccounts works on List<UserAccountEntity>, observeTemplates on List<FundAccountListItem>, and observePaymentMethods on List<FundListItem>. Null stands for dismissal without a choice. I am dropping runTasks and continueRefill instead of retyping them, because the real need behind them is choosing an item. Suspend functions express that directly: selectAccountItems takes a nullable list and a selectedId, and selectRefillItems takes nothing. Both return a nullable FundAccountListItem, and coroutines take over the lifecycle the disposable list used to manage. With those gone, the RefillContinuation and BackgroundTask imports go too, and the new model types get imported.

Every Router implementation and every call site of the removed or re-signed methods probably needs updating, and I still need to find them. Edge cases to keep in mind are a null or empty account list passed to selectAccountItems, a selectedId that matches no item, and a screen closed without a choice. Tests should pin down that the flows emit exactly the picked element, and that null comes back on cancel. They should also check that selectAccountItems handles a null list without failing.